Picking a color in the invoice preview has to keep working now that the preview UI state stores its color under a new field name and the CSS color formatter lives in a different package. The picked color should still be saved in the preview state and applied to the page's `--primary-color`.

For kind 0, `PreviewStateCallback` casts `p1` to a `Long` and reads the `WebView` from the `MutableState`. It writes the color into `viewModel.uiState` with `copy(primaryColor = color)`. Then, if the web view is there, it runs JavaScript that sets `--primary-color` to `colorHex(color, null)`. The preview state no longer has a `primaryColor` field, and the details screen now reads `state.colorLong`. The formatter this file imports from `invoice.util` is also gone; the equivalent now lives in `app.invoice` as `ProductUiKt.toCssRgba`. Until both references follow, this file does not build.

I'll import `toCssRgba` under the alias `colorHex` so the JavaScript template stays as it is and the change stays small. Renaming the call site would work too, but the alias keeps the formatted string's call in one familiar form. I still need to confirm that `toCssRgba` takes the same two parameters and treats the `null` second argument the same way the old helper did. The state copy needs `colorLong = color`. When the web view is null, only the state is updated. A test should check that picking a color sets `colorLong` and sends the expected `setProperty` script.